ScaffoldContent stores its coroutine scope under an unclear type, yq.b0_2, both in its scope field and its constructor. Other coroutine code in the project now uses kotlinx.coroutines.CoroutineScope. ScaffoldContent should use that type too, so the scope types line up and callers can pass a standard CoroutineScope straight in.

Right now ScaffoldContent, which extends nq.l_2, calls super(3) and implements mq.f_2, keeps its scope as a public final yq.b0_2. It takes that value as the sixth constructor argument, between scrollState and scaffoldState. The project is moving its coroutine types to their standard names. The composable in SdkUtils, for example, now reads its scope from ((m0.c0_2) scopeValue).d as a kotlinx.coroutines.CoroutineScope, and the coroutine bodies cast to CoroutineScope and take kotlin.coroutines.Continuation. If ScaffoldContent keeps yq.b0_2, it no longer fits with those call sites.

The smallest fix is to change the type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, using the fully qualified name as SdkUtils does. The order of the arguments and the other fields stay as they are. I'd rather not add a wrapper or adapter; a rename keeps the behaviour the same. I still need to check every place that constructs ScaffoldContent and every place that reads scope, since they must now supply and accept CoroutineScope. A compile of those callers is the main check; no change in behaviour is expected.